The model-object tests and the other service tests each keep their own private helpers. Every file has its own code to send raw requests, write and read class instances, make concrete subclasses of the abstract model classes, register object factories and play a server. These copies drift apart. The generated model subclasses also leave every operation abstract, so getters and setters can only be shown to be reached, not to work. I want one shared set of test helpers. The made model servants should keep their fields through getters and setters, and the tests should check that behaviour rather than only that a call arrived.

Today this test class has its own concrete() for abstract model classes. It writes a tiny class file by hand whose only member is a public no-argument constructor and defines it through MethodHandles.lookup(). Every abstract operation stays unimplemented, so a dispatched call dies with AbstractMethodError. assertReached relies on that: it looks for an Ice.UnknownException caused by AbstractMethodError whose text contains " op(". The class also has its own invoke, writeObject and readObject over BasicStream, an object factory registered in setUp, and RedChannel, a hand-written abstract Channel that keeps only red. The API and grid tests carry parallel copies: ProjectI and JobLinkI factories, a package-private Served, and their own invoke.

The real need is to share this code and to make the made subclasses useful. A servant that cannot answer getRed forced me to write RedChannel. everyOperationIsDispatchedToItsOwnMethod can only check that each call fails, with fail() if one ever succeeds. I could keep generating bytecode and add getter and setter bodies by hand. But hand-assembled accessors for every field type would be fragile. Shared helpers that make the subclass, keep the fields, and throw UnsupportedOperationException named after the operation for everything else are easier to trust. So assertReached changes to expect that cause, with a message equal to the operation name.

In this file, setUp registers the shared factories for every type id. invoke now takes an explicit Ice.OperationMode, and readObject takes the expected class instead of a holder. The local impl delegates to the shared proxy-based impl, which already handles equals, hashCode and toString. The callback gets only the operation name and arguments, not a Method, so linkX needs the return type another way. A small returns(ops, op) helper finds it by name. Overloads would make that ambiguous, but the operations interfaces probably have none. RedChannel goes away, and the test uses create(Channel.class) directly.

The dispatch test gets stronger. I make a fresh servant for each method with make(c, 1), so one call cannot affect the next, and I find the backing field with field(c, m). I am assuming these come from the shared helpers; that needs a check. When a call succeeds there must be such a field. For a getter (the Current is the only parameter) I reset the field to null for class-typed fields, or else to make(type, 0). The next reply's bytes must then differ, which shows the reply follows the field. For a setter, the field must no longer hold the same object as before. Calls that fail still go through assertReached in the LocalException branch.

For proxy operations on non-tie types, the servant also becomes make(..., 1). Without the recording proxy, seen is empty, so I compare the field to the getter's result or the setter's first argument with same, and skip the tie checks. Edge cases to watch: a getter whose field already holds the value of make(type, 0), which would make the replies equal. Also fields whose types are lists or maps rather than Ice objects.

Elsewhere, DataServicesTest and GridServicesTest switch to the shared Served, whose serve is public, takes the Incoming and may throw, and to addFactories, create, writeObject and readObject. The further changed files probably need the same check. The tests should pin down that every model operation either succeeds through a matching field or fails naming itself. Getter replies must track their fields, and setters must replace them.